Several call sites wrap `MoreObjects.firstNonNull` results in explicit casts to `List`, `Set` or `BigDecimal`, even though the generic method already returns the right type. The redundant casts clutter the code and raise unchecked-cast noise. They should go, with behaviour unchanged.

In `itemRows`, the measurement's position list is defaulted with `MoreObjects.firstNonNull(measurement.getMeasurementPositions(), ImmutableList.of())` and then cast to `List<MeasurementPosition>`. `firstNonNull` is generic in T. The first argument is a `List<MeasurementPosition>`, and `ImmutableList.of()` infers its element type from the target. So the expression already has the declared type, and the cast adds nothing. The same pattern appears in the transposition route for transposed remarks, in the cumulative print mapper for invoice positions (a `Set` with `ImmutableSet.of()`), and in the discount calculator for two `BigDecimal` defaults. I clean them all up together.

I drop the casts rather than introduce a helper, because a plain call reads clearest. At run time nothing changes. A null list still becomes an empty immutable list, so no item rows come out, and a non-null list passes through unchanged. Compilation is the real check. Existing tests for empty or null position lists and for discount factors should still pass, and it is worth confirming that the null-list case yields no rows.